The drawing and touch code in SlideSwitch uses local names that mislead readers. `centerX` holds the x position where the label text is drawn, not a center. `half` is the 6 px gap between the thumb and the track edge, not half of anything, and the thumb's top still uses a bare `6` beside it. `openOrClose` doesn't say which way `true` goes. Please rename these so each name says what the value means, and tie the repeated 6 to the same name. Rendering and tap/drag behaviour must stay exactly as they are; this is a readability change only.

In onDraw, the non-oval branch computes `centerX` as position + getMeasuredWidth()/3 − 3 − textSize and passes it straight to drawText as the x coordinate. With the paint's default alignment that is probably the text's left start, not its center. In the oval branch a local `half = 6` is subtracted from the corner radius to get `innerRound`. It is also used for the thumb's bottom, its width trimming (half * 2) and the text baseline. Yet thumbRect's top in both the text and no-text cases is a literal `6`. So the same inset appears under two spellings, and anyone changing one could miss the other. In onTouchEvent the UP handling sets `openOrClose` from dragStartPosition > maxPosition / 2, flips it when the movement is under 3 px, and passes it to slideTo. The name hides that `true` means "open".

I'm renaming `centerX` to `textX`, which matches the oval branch's existing `float textX` for the same purpose. The two sit in separate if/else blocks, so they don't collide. `half` becomes `inset`, and I replace the literal 6 in both thumbRect.set calls with it. Every expression keeps the same value. `openOrClose` becomes `shouldOpen`, which fits the comment above it saying a tap from the closed position opens the switch.

I could promote the inset to a class-level constant, since computeLayout likely uses a matching value; the comment says the right edge sits 6 px inside the view at maxPosition. But I'd rather not change field layout or touch computeLayout in a readability pass. A local keeps the scope small. Whether computeLayout should share the value still needs a look. The existing comments about 14 sp versus 16 sp and the 6 px edge stay as they are.

Nothing else needs to change, since all the names are method-local. The main risk is a typo that changes a value. `innerRound` must still be round − 6, and the thumb must still span from 6 to bounds.height() − 6 vertically. The text baseline must still be offset by 6. A rendering check in both shapes, with and without text, should give pixel-identical output. A touch test should confirm that a tap under 3 px from the closed position still opens the switch, and that a drag still settles by the midpoint rule.